The login QR code in the auth pane is drawn in white on the theme's surface colour. Under a light theme that gives white-on-light, which many phone cameras can't scan. The code should scan reliably whatever theme the app uses.

Right now AuthQrPane renders the QR bitmap with a hard-coded white foreground. The background comes from MaterialTheme.colorScheme.surface. The remember key is the URL plus that background ARGB, so a theme switch re-renders the code. In a dark theme the contrast is fine. In a light theme the surface is pale, so white modules almost disappear. Even where contrast is fine, light-on-dark codes are inverted, and some scanners don't handle that.

I could pick the foreground from onSurface instead. That still follows the theme and still risks inverted or low-contrast output. I'll fix it to black modules on a white background instead. That is the conventional, most readable form, and it doesn't depend on the theme. I'll key remember on both colours so the cache stays correct if either ever changes. A null URL should still give a null bitmap.

A test should check that qrRenderer.render receives black and white under both themes.